In the works wizard, the service-place page's Next button does nothing. It leaves the user stuck on that step, and the request-identify page has the same dead button. Pressing Next on either page should advance the wizard to the following page, as the other steps do.

The click handler in ServicePlaceFragment has only one case, R.id.places_servicereltive, which opens the city dialog through AndroidDialogTools. A click on btn_next falls through the switch and nothing happens, so the user can't get past the page. RequestIdentifyFragment has the same gap, so I'll fix both together. The simplest fix that matches how the wizard is held together is to use the static WorksActivity.vpPager and set its current item to the current item plus one. That means importing WorksActivity.

Reaching into a static pager isn't pretty. But MainActivity in the company wizard already exposes vpPager the same way, so I'll follow that pattern rather than add a callback interface now. One edge case: vpPager is static and could be stale or null once its activity is gone. MainActivity now clears its own pager in onDestroy. WorksActivity probably needs a look for the same lifecycle handling. A test should drive the wizard through Next on these pages and check that the pager advances. A second test should make sure that destroying the activity early doesn't crash.